Fragments have no shared way to block the screen with a loading indicator while long work runs, so each screen would need its own spinner or could let users tap through mid-operation. Fragments built on the common base class should be able to show and hide one non-dismissable progress dialog.

The base fragment already provides shared helpers such as the bottom-slide navigation and navigateToMainTab, but nothing for a blocking progress state. Adding a spinner to every layout would mean editing each XML file and wiring its visibility by hand. So I'll put a show/cancel pair in the base class. It builds an AlertDialog whose view is a plain ProgressBar, with setCancelable(false) so back presses and outside taps cannot dismiss it mid-operation. The dialog is held in loadingDialog so it can be closed later.

Edge cases: repeated show calls must not stack dialogs, so I return early when loadingDialog is already showing. Cancel must be safe to call when nothing is open, so it uses a null-safe dismiss and then clears the reference. Show uses requireContext, so callers must only call it while the fragment is attached. Whether the dialog should also be dismissed when the view is destroyed still needs a look. Tests should check that two show calls produce one dialog, that cancel works with no prior show, and that the dialog cannot be cancelled by the user.